The phone remote tests only check what happens when the phone itself changes the TV's song queue. Nothing checks that a connected phone hears about it when someone adds a song on the TV directly, for example from the song search screen. A phone that stays stale shows the wrong queue. We need test coverage that a queue change made on the TV reaches a connected phone.

Today this test class extends AppTestBase. Its tests drive the queue from the phone side: the phone sends requests, waits for replies such as 46, and checks ids from phone.queue(). No test starts on the TV, changes the queue there, and then expects an unsolicited message on the phone. To add a song from the TV I have to open the song search activity through the home menu and tap the add icon on a row of the all-songs list. The list needs songs in it. SongsTestBase is probably the base that seeds the song catalogue and provides helpers like icon and ADD, so I switch the class to extend it rather than copying that seeding into this class. I still need to confirm that it keeps everything AppTestBase gave, such as startHome, menu and run.

For the new test, I connect the phone, open search, and let things settle with run(500). Then I drain the phone and clear its inbox, so that messages from the connection itself can't satisfy the wait. After that I tap ADD on row 1 of specialListAllSong, wait for message 44, and assert that the phone's queue has exactly one entry. That pins down both that a notification is sent and that the phone's view of the queue matches the TV's.